The UI helper class is hard to read and review. Many locals and parameters have names that say the wrong thing: "erect" and "horizontal" for height and width, "address" for a button or progress bar, "topHeight" for a bottom margin, "statusBarREsult", "mIsPad". Date format flags and the RTL check are bare numbers, and several public getters carry a stray "m" in their names. Please make the class read clearly and match its meaning, with no change in behaviour: every method should return the same values and lay out views the same way as before.

This class is a bag of static helpers for margins, screen sizes, date flags and dark mode, and most of it works. It is just hard to trust on review. The screen helpers read heightPixels into "erect" and widthPixels into "horizontal". landscapeAdapting and progressLandscapeAdapting take their view as "address" and the context as "contextInDetail". setLayoutMarginBottom calls its value "topHeight" and passes it as the bottom margin. Each name sends a reader the wrong way, so the fix is to rename each one after what it holds: height and width, button, progressBar, context, bottomMargin, statusBarHeight, characteristics, metrics, maxWidth, columnCount and usedColumns. The javadoc @param tags must follow.

The opaque numbers cost more. dateFlagNoTime returns 65556 and dateFlag returns 68117, and nobody can tell which parts of the date those show. I want to build them by OR-ing the DateUtils constants. For the no-time flag that means show date, show year and abbreviated month. For the full flag it also adds show time, no noon and no midnight. I have to check that these OR to exactly 65556 and 68117. If one flag is off by a bit, dates render differently everywhere. isRtl compares against 1; View.LAYOUT_DIRECTION_RTL says the same thing by name. I keep the plain ints and do not add an enum or new constants, because callers pass these ints straight to the formatter.

Some small forms add noise but change no values. Writing (float) 0.5 and (float) 0.4 as 0.5f and 0.4f gives identical values. getFontWeightScale keeps both num and fontWeight and copies one into the other. If I write the reflected value straight into fontWeight, it still stays 100 when the lookup throws, because the assignment never happens. The getter for phone content height stores contentHeight only to return it. widthMin is set to 1 and then at once to width / 2. isPad() == false is better read as !isPad(). The fully qualified java.lang.ClassNotFoundException can drop its prefix.

The renames of public getters are the one part with reach: getmSplitStorageManageCardviewTitleMaxWidth, getmPayCardTitleMaxWidth and getmSplitPayCardTitleMaxWidth lose the "m". The change stays in this one file, so I still need to search the project for callers of the old names. There are probably none, but if any exist they will fail to compile and must move with it. I leave the backing fields such as mPayCardTitleMaxWidth alone, since renaming them does not pay for itself here.

On edge cases, getFontWeightScale must still return 100 for a null configuration and when extraConfig or fontWeightScale is missing. The min/max helpers must keep their direction: width > height picks width for the long side and height for the short side, which is what the old ternaries did under the swapped names. isDarkModeCompat changes only its parameter name from activity to context, and the version branches stay as they are.

A test should pin the flag values: dateFlagNoTime() equals 65556 and dateFlag() equals 68117. It should pin the rounding examples in the comments: 45px at density 3 gives 15, and 25dp at density 2.75 gives 69. getPadding at width 1600, density 2, margin 24 and clip 12 should give 215. getFontWeightScale should fall back to 100, and setLayoutMarginBottom should still set only the bottom margin on RelativeLayout and LinearLayout params.